Errors in the product image loading callback, both network failures and server error strings, go to a separate ErrorReporter singleton rather than the app's event bus, while the other network callbacks are being moved to the bus. Errors should reach subscribed screens the same way everywhere.

Right now ProductImageCallback hides progressLayout in failure and passes the RetrofitError to ErrorReporter.getInstance().report(). In success, a non-empty model.getError() is wrapped in a SuperError and reported the same way, then the images are still appended. The sibling callbacks import ErrorReporter from several different packages, so this reporting path is inconsistent. I am moving all of them to posting on the greenrobot EventBus default instance, so subscribers decide how errors are shown. The alternative of routing ErrorReporter through the bus would keep a needless extra layer.

Only the reporting call and its import change. The hide-then-report order in failure, and the rule that a server error does not stop the data from being applied, both stay the same. The RetrofitError or SuperError is posted as-is. Some subscriber probably needs onEvent handlers for both types, and I still need to check that one is registered while this screen is active.

Tests should check three things. A failure posts the same RetrofitError instance and hides progress. A non-empty error posts a SuperError carrying that message and still appends images. An empty or null error posts nothing.